The floating-subtitle manager for record-and-translate still refers to its strings and drawables by raw integer resource IDs, such as 2131887972 and 2131231287. Those numbers are assigned by the build and can shift whenever any resource is added or removed. When that happens, the app quietly shows the wrong text, the wrong icon, or sends the wrong analytics label, and nothing fails at compile time. The numbers also hide which resource is meant. Every resource use should point at its named resource, so the compiler checks it and readers can see what it is.

Throughout this manager, resources are passed as bare integer literals. Examples are `context.getString(2131887972)`, `floatActivateVIP(2131888210)`, `iconPlay.setImageResource(2131231287)` and the two numbers picked for the settings icon. The same literals feed analytics: the page and module labels in `trackButtonClick` and `trackTabClick`, and the `trackHdEventButtonClick(mgr.context, …)` call on the settings button. The same pattern appears in `SimInterpretationFSManager`, `FuncTipCollector`, the upload and file-to-text models, and several dialogs. Some of those files already mix real `R.string` references with raw numbers.

The cause is simply that resource IDs are generated constants. Nothing ties 2131887242 to "free time used up" except the current build's numbering. One new string in the resources can renumber everything after it. The code would still compile, but the tip, the status label or the tracked event name would silently change. The numbers also make review impossible: I can't tell at a glance that two calls share a label, or that the paused icon differs from the recording one.

The fix is to import `com.solnero.androidrecorder.R` and replace each literal with its symbolic reference. Examples are `R.string.statistic_floating_subtitles`, `R.string.float_tip_start`, `R.string.recognizing_`, `R.drawable.ic_fs_status_recording`, `R.drawable.ic_fs_status_pause`, and `ic_fs_setting_open`/`ic_fs_setting_closed`. I could instead look names up at runtime with `getIdentifier`, or collect the numbers into named local constants. The first loses compile-time checking and costs a lookup on every use. The second just moves the fragile numbers somewhere else. Only references into the generated R class stay correct across builds.

The risky part is the mapping itself. Each number has to be matched against the current build's resource table, not guessed from context. A mistake here would ship the wrong label under a convincing name. A few things need care. The same number repeats many times, for example the VIP prompt argument in every click listener that can start recording and the tip text in several status branches, so every occurrence must get the same name. The two `trackHdEventButtonClick` call sites pass page and module in different orders: the settings click passes record-and-translating first, while `trackButtonClick` passes floating-subtitles first. I keep each argument order exactly as it is and only swap literals for names. Behaviour otherwise stays the same: the same strings, icons and event labels, and the free-limit and permission logic are untouched.

The other files get the same treatment. In `SimInterpretationFSManager` the literal 2131888269 becomes `R.string.statistic_simultaneous_interpretation`. `PermissionDialog` needs the `R` import, and the Java dialogs need named styles such as `R.style.BaseDialogTheme` and `R.style.ThreeButtonDialogStyle`. Their format string still has to receive the app-name argument. I also still need to sweep the rest of the project for any remaining ten-digit literals starting with 2131, because one leftover keeps the original problem alive.

For verification, the strongest guard is a check that fails the build when a raw resource-ID literal appears in source, by lint or a simple search. That stops this from coming back. Beyond that, a test should resolve the key strings through a real context. Examples are the float tip, the permission tip, the free-time-used-up text and the analytics page and module names. The test should assert they are the expected texts, and that the recording, paused and settings icons set by the status updates are the intended drawables.